In ApplyThemeActivity, the flag read from the "flgbool" extra is named launchedFromHome. It actually marks a launch from the keyboard, after which going back should start HomeActivity again. The misleading name and its comment hide the back-navigation intent. Rename both so they say what the flag means, without changing behaviour.

Right now onCreate reads getIntent().getExtras().getBoolean("flgbool") into launchedFromHome. onBackPressed shows the interstitial if one is loaded, calls super.onBackPressed(), and then starts HomeActivity when the flag is true. Restarting HomeActivity only makes sense if the screen was not opened from home, so the flag really means "opened from the keyboard". The name and the comment above it say the opposite. I'm renaming the field to launchedFromKeyboard and fixing the comment. This is a pure rename: the extra key stays "flgbool", and the flag's value and the control flow are unchanged.

I'm keeping the key as is, because renaming it would also mean updating every caller that puts the extra, and that is a behavioural risk this cleanup doesn't need. ApplyFontActivity and KeyboardSettingActivity use the same pattern, so they get matching renames for consistency. The existing issue of dereferencing getExtras() without a null check stays and is still documented in the comment. No new test is needed beyond confirming that back navigation behaves exactly as before.